The byte-limited text truncation code calls Scala runtime members through short, unclear names (`d()`, `v()`, `b`, `S3`) that probably do not resolve against the standard Scala library. It should use the library's real member names, so it builds against that library and reads clearly. Truncation behaviour must stay the same.

ByteLimitAppender takes each encoded element and reads the character and its bytes through `d()` and `v()`. It keeps the running total in `usedBytes.b` and appends with `builder.S3`. The check is strict: a character is appended only when `usedBytes + bytes.length` does not exceed `outer.maxBytes`, so a character that lands exactly on the limit still fits. On overflow it throws NonLocalReturnControl, carrying `breakToken` and the text built so far. The logic is fine; the problem is that these accessor names are unclear and probably do not link against the real library. The real members are the tuple accessors `_2()` and `_3()`, `IntRef.elem`, and StringBuilder's `$plus$plus$eq`.

I could rewrite the whole walk in plain Java without the Scala runtime. That would change the early-exit mechanism that BitmapRenderer catches by comparing the key to its marker. So I only rename the members and keep the control flow. The callers need the same treatment: `IntRef.create`, `until$extension0`, `canBuildFrom`, `Try.apply`, `key()`/`value()`, `map`/`getOrElse`. A test should cover text that fits entirely, a multibyte character that would cross the limit, and a character that ends exactly at `maxBytes`.